The push notification settings screen builds its list from one combined adapter. That adapter now needs every child section to be able to supply its own section header. The campaign section and the account-links section are still added as plain list adapters, so the screen no longer fits the combined adapter's expectations. Both sections should be registered in a form that lets their headers render, without changing which sections appear or when they appear.

Today the fragment adds sections in two places. When marketing notifications are enabled and no TIN account is selected, it creates a PushCampaignAdapter and adds it straight to concatAdapter.adapters. When links are rebuilt, it adds linkAdapter the same way. In both cases it then registers an AdapterObserver on the section. The collection inside CompositeAdapter now seems to be typed around SectionHeaderProvider, so adding a plain BaseAdapter no longer lines up. The fix is to add each section to the list as a SectionHeaderProvider and keep the local BaseAdapter variable for the observer registration.

A cast is the least invasive option here. The other route is to retype the local variables or the linkAdapter field as SectionHeaderProvider, but that would change the field's declared type, and registerDataSetObserver still needs the BaseAdapter view. The cast only holds if PushCampaignAdapter and the class behind linkAdapter really implement SectionHeaderProvider, so I still need to check both. If either one doesn't, the screen fails at runtime with a ClassCastException on that path. A test should open the screen with marketing enabled and with links rebuilt, and confirm that both sections render with headers and that rebuilding still reopens the previous editor.